When a message finishes sending while the chat is loading its stored messages, the loaded chat can show that message in its old state, still marked as sending and without the sender's name, even though the send has completed. The chat should show every message as it stands once loading finishes, so a just-sent message must not appear stuck as pending after the chat opens.

Right now startLoadingChat bumps loadsBegun, reads every stored message but drafts on Dispatchers.IO, and fills buddy info with fillMessageBuddyInfo. Back on the main side it drops the result only if a later load has begun, and otherwise replaces loadedMessages with what it read. notifySendResult swaps a fresh clone of the sent message into messageList and pendingSendList. Probably loadedMessages is built from those lists once the load lands. If the send ends while the IO read is running, the read may have picked up the row before the result was stored, and that stale copy then overwrites the newer state.

I mirror the loadsBegun approach. A sendsEnded counter goes up on each notifySendResult. Each load records its value before reading, and if the value has changed by the time the read returns, the load starts over instead of using what it read. Restarting is simpler than patching single rows in the stale result, because the fresh read already carries the name and the final state. A restart also bumps loadsBegun, so any older load in flight still drops its result. Only sends that end during a load trigger the retry, so a burst of them causes at most one extra read per send. A test should end a send during a slow read and check that the loaded list shows it as sent, with its name.